In the address-change error dialog, tapping "confirm" currently does the same thing as the rule button: it closes the dialog and opens the rule page. Confirm should only close the dialog, so users who just acknowledge the error are not sent to an unwanted page.

The dialog built here registers the action itself as both the cancel listener and the confirm listener. The rule text sits in the cancel slot and "confirm" in the confirm slot, and onDialogClick ignores the button indexes. Any click therefore dismisses the dialog and calls SchemeRouter.openScheme2 with schemeUrl. That is why the confirm button wrongly routes to the rule page.

I could branch on the button index inside onDialogClick. But the comment already says the indexes are ignored, and I don't want to depend on what values the builder passes. So I'll give the confirm slot its own small DialogHelper.DialogClickListener that only dismisses and returns false, the same return value the existing handler gives. The action stays the cancel listener, so the rule button still opens schemeUrl. I'll update the comment so it says only the rule button reaches onDialogClick.

A test should check two things: confirm closes the dialog without opening any scheme, and the rule button still dismisses and opens schemeUrl. Touching outside should still cancel, because setCanceledOnTouchOutside(true) stays as it is.